The native ad helper works, but it is hard to read. Its locals and parameters have placeholder names such as textView through textView5, bodyView2, priceView2, str, build and a bare i for the constructor argument. When you read the code that fills in the ad view or loads an ad, you cannot tell which view or value each name holds without tracing it back. I want every local and parameter named for what it holds, such as the ad unit id, the ad type, or the headline or body text, so the code can be read and reviewed directly. The behaviour must stay exactly the same.

The view-population method fills each asset of the NativeAdView in turn: headline, body, call to action, icon, price, store, star rating and advertiser. Each asset except the headline gets an if/else. When the ad returns null for that asset, the view is set to visibility 4 so it keeps its layout space. Otherwise the view is set to visibility 0 and its text, image or rating is filled. Within each branch the view is fetched again from nativeAdView, and the results land in names like bodyView2, callToActionView2, iconView2 and textView3. The numbering carries no meaning. You have to count which textView belongs to price and which to store, and that is where a reader gets lost.

The numbered suffixes are not needed. The if branch and the else branch are separate blocks, so a local such as bodyView declared in the null branch is out of scope in the else branch. I can reuse the plain name there without a clash. The TextView and Button casts need different names from the View in the same block, so I will call them headlineText, bodyText, priceText, storeText and advertiserText. The existing button name is already clear and can stay.

In loadAd, the parameters str and adLoadContinuation become adUnitId and continuation, and the local build becomes adLoader. The constructor argument i becomes adType, and its doc comment should describe adType instead of i. Parameter names in Java are not part of the signature, so the loadAd override still matches AdAdapter and callers need no change. The sibling interstitial helper's loadAd should get the same parameter names so the two adapters read alike. That is a separate edit in its own file.

I could go further and remove the repeated getBodyView and getPriceView calls, or fetch each view once per asset and reuse it. The code clearly invites that. I am holding back on purpose, because the aim is readability with identical behaviour. Changing how many times a getter is called, or folding the checkNotNull calls together, is a behavioural edit and deserves its own review. For the same reason the message string passed to checkNotNullExpressionValue stays exactly as it is, even though it mentions "continuation" as plain text. Renaming identifiers must not alter any literal.

I also need to watch for collisions when picking new names. The class reads this.context, so I must not introduce a local called context that hides it. The context reference in loadAd stays qualified as this.context. In loadAd the new parameter name continuation sits beside the local suspendContinuation. The two names are distinct, and the wrapped CancellableContinuationImpl must still be built from the intercepted parameter, not from the local.

No test should need new expectations, since nothing observable changes. The existing behaviour is what a check should still confirm. For each asset except the headline, a null value leaves the view at visibility 4. A non-null value sets visibility 0 and puts the value into the matching view, so price text goes to the price view and store text to the store view. A rename slip that swaps two of those is the realistic risk here. For loadAd, the check is that the ad unit id passed in reaches AdLoader.Builder, and that one continuation is shared by both the NativeAdLoadCallback and the NativeAdListener.